The template list screen no longer fits the shared fragment base and the APIs around it. The other screens, such as login, the tag list and remediation details, reload through one common hook, set their toolbar through another, and hide or show the host toolbar through the shared toolbar view model. This screen still uses its own refresh and view-setup hooks and toggles the bottom navigation through the main activity. It also calls view-model and binding members that have been renamed. The screen should build and behave as before: search, filtering, folder back-navigation, template selection and refresh.

Today this fragment overrides refreshList and setupViews. In setupViews it hides the bottom navigation through mainActivity.setBottomNavVisibility, shows the search bar and wires a navigation click that leaves only when viewModel.canNavigateBack() agrees. onStop hides the search bar and calls mainActivity again to bring the navigation back. The sibling fragments now override reloadData and setupToolbar and use a toolbarViewModel property for visibility. The template tag screen's search, filtering and reload already work that way. This fragment is the one that has not moved, so the plan is to bring it onto the same contract.

The hook mapping is direct. refreshList becomes reloadData and calls viewModel.loadTemplates(), which is now the loading entry point. The swipe-to-refresh listener should call the same method so both refresh paths stay identical. setupViews becomes setupToolbar, because all it does is adjust chrome. Both setupToolbar and onStop go through toolbarViewModel.setVisibility with GONE and VISIBLE. That keeps the hide-then-restore pairing the comments describe, and it no longer depends on the concrete activity. I could keep a mainActivity reference and add a shim in the base, but every other screen has dropped that coupling. A shim would keep two ways to control the same UI.

The view model exposes a different surface now, and I follow it as it is. canNavigateBack becomes restoreFolder. It still returns a boolean that gates clearSearch, the tracking event and navigateUp, so leaving the screen stays conditional. I should check that restoreFolder really has the same meaning when it returns false, and that a nested folder is restored rather than the screen left. The tpo id is a plain property, selectedTpoId. The selected tags, title, item count, paging data and saved filter position are read through getters: getSelectedIdNames, getTitle, getItemCountLiveData, getPagingData and getSelectedFilter. setSelectedFilter(null) stays as it is. The search word is set through setSearchWord and not by assigning a property. The whole field text still goes in on every edit, and an empty field still sends an empty string.

The other collaborators changed too. Starting a post entry now goes through postEntryViewModel.init with postEntryType and templateData. It still passes PostEntryType.TEMPLATE and a LongPair of the selected tpo id and the chosen template id, then navigates to the post entry destination. The activity-scoped TemplateTagViewModel is primed with init and not setSelection. The tags screen still reads the tpo id and the selected id names set here before it navigates. In the layout the search field binding is now named searchField, so the TextWatcher attaches there.

Behaviour that must not drift: the filter badge is hidden only when the count is exactly zero. The saved scroll position is cleared right after it is read and is applied in a posted runnable after layout. The title falls back to the templates string when the title is null. Paging data that arrives with no nmlsId3 still leaves the list as it was. None of this logic changes, only the accessors. I also need to check that other callers of the old names, such as the tags screen and the post entry screen, already use the new ones.

Tests should cover these points. Swipe-to-refresh and reloadData both trigger loadTemplates. setupToolbar hides the toolbar through toolbarViewModel, and onStop makes it visible again and hides the search bar. A navigation click does nothing when restoreFolder returns false. When it returns true, the search is cleared before navigating up. Selecting a template inits the post entry with the TEMPLATE type and the right id pair, and the filter button inits the tag view model with the current tpo id and the selected names.